The album player fragment no longer builds against the current helpers it calls. The book SDK channel is now read through a function instead of a property, and the pen-handoff and speed-dialog calls probably expect a non-null activity or context, where the fragment passes nullable values. The fragment needs to compile again and behave as before: the Wi-Fi pen button shows only for the XS channel when the device lookup succeeds, and the playback-speed dialog still opens. This matters because the player screen cannot ship otherwise.

The fragment uses three outside APIs. It reads `BookStageHelper.bookSdkChannel` as a property and compares it to `SdkChannel.XS` to decide whether to query the pen device list. The pen button handler passes the fragment's nullable `activity` to `exoPlayerProxy?.addPenPlayer`. `showAuSpeedSelectDialog` builds `BookAuSpeedSelectDialog` with the nullable `context`. The channel is probably now exposed only as `getBookSdkChannel()`, so I call that and keep the same comparison. The pen and dialog parameters are probably non-null now, so the nullable values no longer type-check. I still need to confirm both signatures before relying on this.

I could guard each call with `activity?.let` or `context ?: return`. That would hide the problem silently, though, and both calls run from user actions while the fragment is attached. So `requireActivity()` and `requireContext()` state the real precondition and fail loudly if it is ever broken. The one edge case is an asynchronous path reaching these calls after detach. The pen handoff is triggered by a click, and the dialog is created on the first call. As the existing comment says, later calls reuse that instance and keep the first context. I am not changing that reuse. The channel check still needs both a non-empty `playListUnionId` and the XS channel. If `exoPlayerProxy` is null, the lookup is skipped, as before.

A test should pin two things. First, the pen button becomes visible only when the channel is XS, the playlist id is non-empty, and the lookup reports success. Second, opening the speed selector from an attached fragment creates the dialog once and reuses it afterwards.